When the catalog list reloads (for example on refresh or retry), the previous search request keeps running. Its result can arrive late and overwrite the newer data or state. Starting a new load should cancel any load that is still running, so only the latest result is shown.

Right now `load()` sets the data state to LOADING, then builds a fresh `CatalogLoadObserver` and subscribes it to `repository.searchVehicles(0, PAGE_SIZE)`. That chain maps the results through `toViewModels` and observes on the main thread. Nothing holds on to the observer. If `load()` runs again while a request is still in flight, both subscriptions stay alive. Whichever finishes last decides what the list and `dataState` show, even when that is the stale one.

I'll keep a reference to the current observer in a field. At the start of each load, after setting LOADING, I dispose the previous observer if there is one, then store the new observer. This relies on `CatalogLoadObserver` being disposable, which I still need to check. Disposing one that has already finished should be a harmless no-op. A CompositeDisposable would collect every load rather than replacing the last one, so a single field fits better. A test should call `load()` twice with the first source unfinished. It should then check that only the second emission reaches the view model.